Avatar loading calls to `setNetImage` pass the error drawable under inconsistent parameter names: `error`, `errorDrawable`, `errorImg`, `errorRes`, `failureImageRes`. Some also mislabel the circle and placeholder flags. These calls don't match the extension's signature, so the build breaks or error images are lost. Every caller, including the group chat info screen, should use the real parameter names.

The group chat info screen loads the group avatar in two places with `setNetImage`, each passing `isCircle`, `isCenterCrop`, `placeholder` and `error`. Adapters and views elsewhere use other spellings for the same settings: `errorDrawable`, `errorImg`, `errorRes`, `failureImageRes`, `placeholderImg`, `placeholderRes`, `circle`, `circleCrop`, `corners`. The extension takes `isCircle`, `placeholder` and `errorHolder`, so these named arguments probably don't resolve and won't compile. Renaming at the call sites is less risky than adding aliases to the extension, which would keep the confusion going. In `FansAdapter` I'm mapping `corners` to `isCircle` to match the other avatar calls. That might change its shape, so it's worth a look.

In this screen the fix is to rename `error` to `errorHolder` in both calls and leave the other arguments alone. Every other caller gets the same renaming. `ForwardMessageImageAdapter` also passed the error drawable twice with no placeholder, so its calls become `placeholder` and `errorHolder`. The real check is that the module compiles. After that, a failed avatar load should show `ic_avatar_placeholder`.